The view-binding classes look up their child views through R.ViewIds. That does not match the generated resource class, where view ids live under R.id, so binding code like ActivityAnswerlistBinding fails to compile. The bindings should resolve ids through the standard resource ids and build again.

ActivityAnswerlistBinding.bind records each id in the local `id` before its lookup, so that a missing view can be reported. It then calls findViewById for center_reclycleview and titlebar. Both the recorded id and the lookup use R.ViewIds. The Android resource class puts view ids in the nested `id` class, so R.ViewIds is probably not a real member and these references don't resolve. The fix is to point both the assignment and the lookup at R.id, and leave the labeled missingId block, the null checks and the break order as they are. I won't add a ViewIds alias, because that would just keep the odd name around.

The same swap is needed in the other binding classes, such as CourseMarketActivityBinding, ActivityChangeClassBinding and FragmentNoticeBinding. FragmentNoticeBinding also imports R.ViewIds directly, and that import has to go. The project should also be checked for any leftover ViewIds references. A test should check that the module compiles. It should also check that bind() on a layout missing titlebar throws with that id's name.